Tracking and error handling on the home screens go through several overlapping helpers. One fragment calls a track method with a params builder, another uses a different builder name, others use a separately named event method or a different utility class, and error checks are split across differently named methods in two packages. The home recommend feed should use the single shared analytics and error-handling entry points the rest of the app is moving to. Every event name, resource type, id, source page and parameter it reports must stay exactly as it is now, and the error state must appear under the same conditions.

Today the recommend fragment reports every interaction through TrackingUtils.track. It passes an event name, the "HomeRecommend" page, a resource type number, an optional id, null, getSourcePage(), and an extra-params map. The map comes from TrackingUtils.params, which is called both with a String[] literal and with plain varargs. The handlers cover share and content clicks, comment clicks, flag clicks, praise, follow and unfollow, the personal-reco top view, video clicks, the banner tabs, the scan-diy label and load-more. On a load failure, onError ends the pull-to-refresh and shows the error view only if ErrorChecker.handleError returns true.

The problem is that this same job is done with different names across the codebase. The note list fragment uses TrackingUtils.buildParams and ErrorChecker.checkError. The answer detail fragment imports TrackingUtils and ErrorChecker from a util package rather than utils, and calls trackEvent and generateExtraParams. The note editor uses a separate Analytics class. Those fragments are moving to AnalyticsTracker and ErrorHandler, so this one has to follow. If it does not, it stays tied to helpers that are being retired. That split is what makes tracking behaviour hard to check.

I'm making this a straight rename, not a rewrite of how events are built. I could fold the repeated "HomeRecommend" and getSourcePage() arguments into a local helper, or build the maps by hand as the note list does for OnAllNote. Either would change the structure at the same time as the API. Keeping every argument in place lets a reviewer confirm, call by call, that the payload is unchanged. So track becomes AnalyticsTracker.trackClickEvent, params becomes AnalyticsTracker.buildMap, and handleError becomes ErrorHandler.handleAuthError. The imports switch accordingly.

A few details have to carry over exactly. Some calls pass a String[] literal and others pass varargs, so buildMap probably needs to be a String... varargs method that accepts both forms. I should check this before relying on it. The calls that send null as the extra map must keep sending null. These are the personal-reco delete and set cases, the video-more case, the two banner tabs and scan-diy. Video clicks send LocationValue as position + 1, while the other handlers send the position unchanged. The follow event takes its name from event.isFollowed, and the follow request then asks for the opposite state. All of this stays as it is. The content branches pass ContentId, ContentType and further keys such as abtest, and those move through buildMap unchanged.

The error path needs the closest look. handleAuthError has to return true in the same cases where handleError did, because the result decides whether mStateView.showError runs. I still need to confirm that contract inside ErrorHandler, including how it deals with auth failures and with a null activity. The second argument to showError, which reports whether the adapter already has items, does not change. Other call sites of TrackingUtils.params and ErrorChecker.handleError elsewhere in the project probably need the same treatment before the old helpers can go.

A test should capture each handler's outgoing event: its name, page, type, id, source page and map contents. Varargs and array input to buildMap should produce the same map, and a null map should pass through as null. Video clicks should still report LocationValue as position + 1. On the error side, a test should check that showError is called only when handleAuthError returns true, and with the correct has-items flag.